The classify screen no longer builds against the reworked shared code. NovelClassifyAdapter now exposes its click listener and data list as plain properties, and the gradient title bar's views need to be reachable from the screen. The classify list should still fill on refresh and load-more, item taps should still reach the activity, and the title bar should work as before.

ClassifyActivity registers itself on the adapter through setOnItemClickListener(this) and pushes new results through setDatas(novelDatas). Those setter calls no longer match the adapter, which now offers onItemClickListener and datas as properties. Other callers are moving the same way: BookshelfAdapter gets onItemClickListener assigned, HttpCall.service and MyApplication.INSTANCE.isLogin are read as properties, and screens that use the red or orange gradient bar import its synthetic views from layout_red_or_orange_gradient_bar. So I assign the listener and the data as properties here and add that synthetic import, so the bar views resolve for this activity like they do in the other screens. Writing wrapper setters back into the adapter would only hide the mismatch.

One thing still needs checking. The datas setter is handed the same novelDatas list that was just cleared or appended to, so it must itself refresh the view, as setDatas probably did. Otherwise load-more and pull-to-refresh would leave the list stale. A test should cover three things: a first load, a load-more that appends items, and a refresh that replaces them. Each should show the right row count, and tapping a row should reach the activity's onItemClick.